The full-photo screen tests leave two behaviours loosely checked. The resolution picker's label and screen-size text are asserted through a formula that follows whatever display Robolectric happens to use, so the "Full HD" case is never pinned to a known device. The "set as wallpaper" path never confirms that "HD" is shown. Leaving the screen only checks that an interstitial timestamp becomes positive. It never shows that leaving within the cooldown skips the ad. The tests should fix the device size and spell out the expected labels. They should also prove that the ad is shown only after the request interval has passed.

The download test in FullPhotosActivityTest reads the emulated screen through screen(). It then asserts tvFullHD against the expression `screen.x < 1080 ? "HD" : "Full HD"` and builds tvResolution from screen.x and screen.y. That mirrors the production logic instead of checking it. Whichever display Robolectric defaults to, only one branch is ever exercised, and a wrong threshold would still pass. I want a known device instead. A Config qualifier of w360dp-h640dp-xxhdpi should probably give 1080 by 1920 pixels, so I can assert the literal "Full HD" and "1080 x 1920 (…)". The megabyte part still comes from variations.getAdapted().getSize(). That needs a Config import.

The wallpaper test opens photo 2 without that qualifier. I expect it to run at the smaller default size, so there I can assert "HD" right after tapping btnSet. Between the two tests both label values get covered without either one restating the rule. If the default display ever changes width, that assertion will flag it, which I think is acceptable.

The back-navigation test currently sets Main2Activity.lastTimeShowInterstitialAd to 0 and presses back. It then checks that the activity finishes and that the timestamp is positive. That proves the ad can fire, but not that the cooldown suppresses it. I want to set the timestamp to a recent moment, one second ago, and leave through the home menu item via clickMenuItem(android.R.id.home). The activity should finish and the timestamp should stay exactly unchanged, meaning no ad ran. Using home also covers the toolbar-up path alongside back, which probably routes through the same exit logic. It still needs a look to confirm home is handled that way.

After that I reset the timestamp to 0 and press back again. The activity is already finishing at this point, so asserting isFinishing again adds nothing. The useful check is that lastTimeShowInterstitialAd is now greater than `recent`, which shows the interstitial was recorded once the interval had elapsed. Comparing against `recent` rather than 0 is the stronger check. I'm relying on onBackPressed still reaching the interstitial logic on a finishing activity; if it doesn't, the test will tell me.

The test name should say what it now proves. It should cover that leaving goes through the interstitial only after the request time, as well as rating and feedback. No production code changes; this is purely about making the tests pin exact outcomes.